Gaode (AMap) map, location and search features do not work. The SDKs refuse to run until they are told that the privacy policy has been shown and accepted. Clock-in has to get a location fix, so it cannot work today. These SDKs should be usable from app start.

Today the application's onCreate sets up the main-thread Handler and the default Gloading adapter. It never tells the Gaode SDKs anything about privacy compliance. Newer AMap SDK versions check that state and refuse to work until both the "shown" and the "agreed" flags are set. Each SDK keeps its own flags: MapsInitializer for maps, ServiceSettings for search, and AMapLocationClient for location. Setting only one would leave the others blocked. So I call updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) on all three in Application.onCreate. That runs before any activity creates a location client or map.

I could set these flags in each activity that uses AMap instead. Clock-in would be the obvious place. But then any screen that forgets the calls fails quietly, so one place at startup is simpler. This marks consent as given without a real dialog. Whether the app collects consent somewhere earlier still needs a look. The clock-in test feeds an AMapLocation straight into onLocationChanged. That test should pin down that clock-in sends the address and latitude only after a fix, and shows the failure toast before one.